The products tests leave several user paths unchecked. A product picture is only checked as "some bitmap appeared" on the stock screen, and never on the products list or the product summary, so a blank or wrong image would pass. Scanning from the stock screen to open a product's summary is not covered. Deleting a sale and then a purchase from the summary has no test either, including the refusal while a later sale exists. Deleting from the product list's edit entry point is also unchecked. These should be covered so that regressions in everyday flows show up.

Today the image test writes an 8×8 transparent bitmap, saves a product with it, opens the stock tile and waits until the row's ImageView holds any BitmapDrawable. That proves the loader ran, but not that it loaded our file, and it ignores the products list and the summary screen entirely. I want the picture to be distinctive. I'll write it as solid red with eraseColor(Color.RED) and check the centre pixel for strong red and weak green. Reading real pixel values probably needs Robolectric's native graphics, so I'll mark the class with GraphicsMode NATIVE. The loader is asynchronous and native decoding is slower, so I'm doubling waitUntil's deadline from 10_000 to 20_000 ms.

Scanning is done inline: set the codescanner.code system property, then answer the pending activity result by starting BarCodeScannerActivity. The new stock-scan test needs the same steps, so I'll pull them into a scan(from, code) helper and reuse it. That test grants CAMERA, stores "Pen" with barcode 111, taps the stock screen's fab, scans 111 and follows to the summary. It expects the name "Pen" and stock "4.00".

The purchase-and-sale setup is copied in two tests, with slightly different fields. The new summary-delete test needs it a third time, so I'll make one helper that saves vendor Acme and customer Ann. It records a sale of 2 on 2 March and a purchase of 3 on 1 March, and returns the purchase id, which the refusal test uses. Dated rows matter because the summary decides whether a purchase may be deleted by whether sales followed it. I'm saving the sale first and the purchase second, so the check must rest on the dates and not on insertion order. The delete test walks the order a user would follow. It first tries the purchase and expects the dialog text "You can't delete this Purchase. \nYou made sales after purchase this product", with btnOk GONE. It then cancels, deletes the sale and expects stock 6.0, then deletes the purchase and expects 3.0. Those figures assume deleting a sale returns units to stock and deleting a purchase removes them, starting from an opening stock of 4. That assumption is worth confirming against the database helper.

The delete test needs the first row's view, not just its texts. So I'm splitting pageTexts into pageRow, which returns the row's itemView, and a thin pageTexts on top of it. Both default listId to recyclerViewGride, which tidies the grid calls. The fragment lookup also gains a check that view is not null. When a tab switches, a fragment can be resumed and user-visible without a view, and requireView would then throw.

The deleted-product test currently goes straight to editScreen. I'll have it enter the way a user does, through the product list row's txtIconProductSummary. Before clicking delete it asserts that action_delete is visible on the Toolbar menu, because clickMenuItem alone would not catch a hidden item. The summary test also sets the product's imagePath to the red file through the DAO update and checks the summary's imgProduct.

Finally, the app_currency pref is dropped from setup. The other new test classes set up only the account name and intro flag, so the expected amounts such as "4.00" should still render without a currency symbol. I'll watch for that when running the suite.